The word-recognition camera screen is hard to read and maintain. Its LiveData fields are observed, read and updated through an unclear single-letter method `a`, which means something different depending on its arguments. String resources are fetched through an equally unclear `b`. Nobody can tell at a glance whether a line subscribes, reads or sets a value. I want this screen, and the recognition callbacks and image-recognition screen that share the pattern, to use the standard, self-describing calls. The observable behaviour of the screens should stay as it is.

In RecognizeWordFragment, `initListener` subscribes to three view-model streams: `getImageStatus`, `getRecognizeResult` and `getCameraVisible`. Each subscription is written as `.a(this, lambda)`. The click handler also reads the current status and the current result through a zero-argument `.a()`. Every user-facing string goes through `b(R.string...)`: the hints, the capture-button labels and the bundle strings for RechargeVipFragment. The same single name `a` covers subscribing, reading and writing. The reader has to count arguments to know which one is meant, and that is exactly where mistakes creep in.

I will put the standard LiveData vocabulary in their place. Subscriptions become `observe(this, ...)` and current-value reads become `getValue()`. In the callbacks that update state, writes become `postValue(...)`. String lookups become the Fragment's `getString`. I choose these names because they say precisely what each call does. I considered keeping `a`/`b` and adding explanatory comments, or wrapping them in local helpers, but either way the misleading names stay at the call sites. For writes in WordRecognizeCallback and ImageRecognizeCallback I use `postValue` rather than `setValue`, because those callbacks probably run off the main thread once a network result arrives. `postValue` is the variant that works from any thread. The fragment itself only subscribes and reads, so nothing there needs a setter.

The edge cases are about keeping behaviour the same while renaming. `getValue()` can return null before anything has been posted. In `onClick` the status is only compared with `==` against enum constants, so a null status simply matches none of the allowed states and the tap does nothing. The play button already guards against a null result before it speaks. `getString` needs the fragment to be attached. The calls sit in observer callbacks registered with `this` as the lifecycle owner, and in the picture callback that runs while the camera is live, so `b` probably had the same requirement. I keep `this` as the owner and do not switch to a view lifecycle owner, because that would change when observers fire. That is a separate decision from this cleanup. The `switch` arms keep their current structure.

Other code has to move with this. RecognizeImageFragment uses the same pattern and gets the same treatment. In that file the camera stream is read through `getCameraInfos`, and its progress listener interface is now `ProgressAnimator.FloatUpdateListener`. Both callback classes switch to `getValue`/`postValue`. The view models that expose these LiveData fields, and ProgressAnimator, probably need matching updates, and I still need to check them. I also need to confirm that `getImageStatus`, `getRecognizeResult` and `getCameraVisible` return standard mutable LiveData, so that the new calls resolve to the methods I expect.

A test should pin down the status-to-UI mapping. NONE should show the `hint_recognize_word` hint with the `recognize_word_tips` button. FINISHED should show the result views with `rv_continue`. TIMEOUT and ERROR should show `hint_recognize_word_error` with `rv_continue`. Tapping capture should start a capture only from the states the code allows. The play button should do nothing when no result has been posted. A test should also check that a posted result updates `sourceText` and `translationText`, and that `getCameraVisible` toggles the mask background.

Since this is a rename, the first check is that the project compiles with no remaining `.a(` or `b(R.string` call sites in these screens. After that, the checks above show the screens behave as they did before.